Across the app, many calls to the view-lookup and bundle-reading helpers are still wrapped in explicit casts, for example casting the result of ViewUtils.findView to TextView or the result of BundleUtils.getSerializableOrNull to CalendarViewMode. In CalendarActivity this touches the notice text, the filter icons, the drawer layout, the category container and the month and list buttons. The casts are noise: they make the code harder to read and inconsistent with neighbouring lines that already use the helpers without casts. I want these call sites to rely on the helpers' own typing, with no change in behaviour.

Right now CalendarActivity restores viewMode in onCreate by casting the result of BundleUtils.getSerializableOrNull to CalendarViewMode. Several view lookups do the same thing: the calendar notice TextView, the two filter title ImageViews, the DrawerLayout, the category LinearLayout, and the month and list view TextViews. Some neighbouring lines already assign ViewUtils.findView results without a cast, such as categoryFilterTitle and exerciseFilterTitle. That suggests the helpers can infer the target type from the assignment, probably through a generic return type. I should still check their signatures before I rely on it. If they are generic, every remaining cast is redundant, and a cast on a generic call can even hide what the compiler would otherwise infer.

The reason to fix this is consistency and readability, not behaviour. With a generic helper, the compiler still inserts a checkcast at the call site because of erasure. A wrong layout id, for example a view that is not actually an ImageView, still fails with a ClassCastException at the same point it does today. A null result from a missing view or a missing bundle key stays null, because inference never rejects null. The updateNoticeText path and the drawer setup therefore behave exactly as before.

I could keep the casts and make no helper changes, but the mixed style is the problem I am solving. I also considered switching to the platform's own findViewById. The project deliberately routes lookups through ViewUtils, though, and the same cleanup applies in RepMaxGridFragment, MeasurementHeaderView, TrainingLogDrawerAdapter, CalendarFragment, the backup fragments and BaseExerciseStatsFragment. I want one sweep that uses the same helpers everywhere, not a new convention. One subtle case is RepMaxGridFragment, which casts to LinkedHashSet<Long> and LinkedHashSet<Integer>. Those casts are unchecked today. With inference, the unchecked conversion moves into the helper, where it can be suppressed once. MeasurementHeaderView keeps its null checks after lookup, and they still work because nothing about nulls changes.

Inference only works when the assignment target has a concrete type. I need to confirm that every field receiving a result, such as drawerLayout, categoryContainer, monthViewButton and listViewButton, is declared with the specific view type and not as View. Local declarations like the TextView in updateNoticeText and the ImageView in the filter icon methods already carry their types, so they are fine. Any call site that passes the helper result straight into another expression, with no typed target, might need an explicit type witness. I should watch the compiler output for those.

For verification, the main check is that the project compiles without new warnings and that behaviour is unchanged. A test should restore CalendarActivity from a saved Bundle and confirm viewMode comes back as the stored CalendarViewMode. It should also confirm viewMode is null when the key is absent. A similar round-trip test for the exercise and rep-count sets in RepMaxGridFragment would confirm that the set contents still come back intact.